The editor tests open the Photo Editor by hand. They click through the menu, pick the first gallery photo, press Done and wait for the next activity, and they save by clicking Save and reading the share screen's path. A new creations test needs the same flow twice, and copying these steps again would spread fragile UI navigation across several test classes. The flow should be reachable in one step from any test.

Right now EditorTest's setUp keeps a MenuActivity field. From that menu it clicks lnvPhotoEditor, waits for recyclerGallery to appear, taps item 0, clicks btnGalleryDone, waits until shadowOf(menu) has a started activity, and casts Device.next(menu) to EditorActivity. Its save() clicks btnSave and casts Device.next(editor) to ShareScreenActivity to read mPath. PhotoSuitTest repeats that save sequence, and the upcoming CreationsTest needs to save two pictures from the same menu. I'm moving both sequences into Device, next to launch() and next(), as openEditor(menu) and save(editor). The steps and waits stay as they are, so behaviour doesn't change.

Keeping the helpers in Device rather than in a shared base class fits how the other test helpers already live there as static methods. After this, EditorTest no longer needs the menu field or the shadowOf import. setUp becomes Device.openEditor(Device.launch()), and save() reads mPath from Device.save(editor). openEditor always taps item 0, which is probably the newest photo, so callers have to add photos accordingly. The existing EditorTest assertions should pass unchanged, which shows the extraction kept the flow intact.